The onboarding walkthrough no longer fits the reworked shared UI components and string resources. The channel page draws from a provider-logo list instead of the app's channel types. The third page repeats the same wordmark as the first page. The language page uses its own artwork. The choice rows pass their muted colour under a parameter name that the shared row no longer uses. I want the walkthrough to build against the current components and resources. Each page should show distinct, relevant content, and the pages and helpers should be reachable from the rest of the module.

Today the onboarding screen has four pages. Pages 0 and 2 both show `Wordmark(portrait = true, …)` at 70% width. Page 1 shows `ChannelCloud`, which walks `ProviderLogo.entries` and draws a 44dp `LogoChip` for each one inside a `FlowRow` with 10dp gaps. The last page is `LanguagePage`, which puts a `ForwarderArt` with `R.drawable.ic_lang_onboarding` above a column of `ChoiceRow`s. Every helper is private: `LanguagePage`, `Page`, `Promise`, `ChannelCloud`, and the `Muted` and `White` colours. The titles and bodies come from `onb_1_*`, `onb_2_*` and `onb_3_*` strings.

The shared components are being rebuilt around `ChannelType`. The new components file imports `ChannelType` and an `icon` extension, so the provider-logo chip is probably gone. The file also has to import `Wordmark` from the components package explicitly now. `ChoiceRow` takes its inactive tint as `unselectedColor` rather than `color`, so the language rows need that rename or they stop compiling. The string keys follow the new `onb1_`, `onb2_`, `onb3_` naming. I should still check the resource files to make sure every key I reference exists, including `onb_lang_title`, which keeps its name.

For the channel page, I'd rather draw a chip for every channel type, in declaration order, than keep a parallel logo enum in sync with the data model. That way a newly added channel shows up in onboarding without anyone remembering to touch this screen. The `FlowRow` keeps its 10dp spacing in both directions. It needs `@OptIn(ExperimentalLayoutApi::class)`, which means one more import. The chip content becomes a stored lambda passed as `content`, with a name that is admittedly unclear at the call site.

Page 2 should stop duplicating page 0. It gets its own visual, drops the body text (`body = null`), and supplies an `extra` slot instead. That is probably the list of `Promise` rows, and it is likely why `Promise` has to stay around and be reachable. `Page` already handles a null body by placing `extra` directly under the title, so the layout contract doesn't change. `LanguagePage` likewise swaps its inline `ForwarderArt` block for a shared visual lambda. I need to confirm that `ic_lang_onboarding` and `ForwarderArt` aren't left orphaned or still required elsewhere.

Making `Page`, `Promise`, `ChannelCloud`, `LanguagePage`, `Muted` and `White` internal lets other screens and previews in the module reuse the onboarding layout. The cost is that `Muted` and `White` become module-wide names. `White` in particular could clash with or shadow other declarations, so I should look for conflicts. The imports of lowercase `brandBlack`/`brandOrange` also need checking against the new theme file, which declares `BrandBlack` and `BrandOrange`. That needs a look before this builds. Further behaviour on the language page stays as it is: tapping the selected row does nothing, and any other row calls `Languages.set(context, language)`.

A test should pin down a few things. Page 1 renders exactly one chip per `ChannelType` entry, in declaration order. Page 2 shows its title with no body text but does show the extra content. The language page marks only the row matching `displayedLanguage()` as selected. Tapping the already selected row does not call `Languages.set`, while tapping another row calls it with that language. A compile check across the module also matters, because the `unselectedColor` rename and the string key rename fail only at build time.